The mandatory-dish presenter does not read as ordinary RxJava code. Its chains call single-letter methods (c, a, b) on rx.Observable and reach the API through ApiClient.bossApi, which does not match how ApiClient is accessed elsewhere. It is unclear what these calls do, and they probably do not build against the library as the other presenters now use it. Loading mandatory dishes together with the categories, and saving them, should keep working the same way, written in the standard RxJava 1 form the other presenters use.

In loadData the presenter combines two requests, the full category list and the mandatory dish for version 2, with a Func2. The Func2 keeps the categories when their data is non-null, calls combinData with the mandatory dish data, and passes the mandatory-dish response on. The result goes to an ApiResponseSubscriber that calls refreshView. The save path does the same kind of chaining on putOrderNecessaryDish and shows loading first. The operators that join these steps are unclear single letters, and bossApi is read straight off ApiClient.

Going by what each step does, c is the two-source combiner, so zip. The first a takes applySchedulers(), so compose. In loadData the b after it takes the subscriber, so subscribe. In the save path the first b takes a no-argument lambda that shows loading, so doOnSubscribe, and the second b is subscribe. The Java presenters I am fixing alongside follow this same mapping, and they reach the API through ApiClient.INSTANCE. So ApiClient is probably a Java-side singleton, and Kotlin has to go through INSTANCE.bossApi. I am keeping the Func2 body, combinData and the subscriber callbacks as they are, so the only change is in which names are called.

Using zip means the subscriber fires only once both requests have emitted, and an error from either request fails the whole load. This matches the intent of combining the two responses. With doOnSubscribe placed after compose, showLoading runs at subscription time, before the request goes out. Other files that still use these short names need the same treatment. A test should check that loadData calls refreshView with the mandatory dish items once both mocked responses arrive, and that saving calls showLoading before dismissLoading.